The library screen's folder-management code no longer compiles against its view binding. LibraryFragment and its listeners and callbacks refer to the folder views as bgFolderView, etFolderName, folderClose, folderRv, tvFolderName and libraryRecommendBannerCard. The binding exposes the same views under other names. The fragment also needs to reach the layout's floating button through the binding, and today the binding offers no way to do that. The binding's names and the callers should agree so the screen builds and runs. The floating button should be bound like every other required view.

The binding holds one public final field per required view. bind() looks each view up by id and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. The fields are named folderBackground, folderNameEdit, folderCloseButton, folderList, recommendBannerCard and folderNameText. The Kotlin side expects bgFolderView, etFolderName, folderClose, folderRv, tvFolderName and libraryRecommendBannerCard. Nothing binds floating_button at all.

The naming has drifted in both directions, not just one. The callers mostly use the newer names, but several call sites in LibraryFragment, LibraryCallback, RecommendUnlikeClickListener and the click and menu listeners still use old or non-existent ones. Examples are folderNameEdit, folderList, folderTop, shelfMove, shelfDelete, shelfMoveIcon, selectGroup and libraryRecommendBanner. I'll settle on one set of names. Where the fragment already uses a name widely, such as etFolderName or bgFolderView, I rename the binding field to match. Where the binding name is already right, such as folderTopView, shelfMoveLayout, shelfDeleteLayout, shelfMoveText, shelfDeleteText, selectGroupLayout and recommendBanner, I fix the caller instead. This keeps the edits small and avoids renaming things that already work.

I could also rename the constructor parameters and the local variables in bind(). They are internal to this class and never seen by callers, so I'll leave them as they are. Only the fields and their assignments change, which keeps the renaming confined to the public surface. The constructor gains one trailing View parameter for the floating button, and the single call inside bind() is updated with it. Any other place that calls this constructor directly probably needs a look, since its argument count changes.

For the floating button I'll add one more lookup of R.id.floating_button through the same s_2.w helper. It goes after the existing lookups and before construction, so it follows the same missingId path as the others. I type it as View rather than a specific widget because I only need visibility and click handling from it. A narrower cast would tie the binding to a widget class I haven't confirmed in the layout. Binding it as required has an edge case. If any layout variant bound by this class lacks floating_button, bind() will now throw where it used to succeed. The layout files need checking for that. The comment above the return mentions eighteen lookups, and that count should be checked once the new lookup is in.

Other bindings are being brought in line the same way, for example BookIndexBinding gaining its last-update text views. So this fits a broader pass to make the bindings match their layouts and callers. Any remaining references to the old field names elsewhere in the project will fail to compile, and that failure is useful for finding them.

A test should inflate the folder-management layout and call bind(). It should assert that bgFolderView, etFolderName, folderClose, folderRv, tvFolderName, libraryRecommendBannerCard and floatingButton are non-null and carry the expected ids. It should also assert that a root missing floating_button throws a NullPointerException whose message ends in ":id/floating_button". Beyond that, the fact that the screen's Kotlin code compiles against the binding is itself the main check.